The mixer page needs LED meters for both channels of its deck pair and for the main left and right outputs. Each meter must follow the live levels, and each must redraw on every level update. Today the drawing code for one meter exists, but the mixer has no place that holds its four meters and advances them together. It also has no way to tell a draw that new levels have arrived.

This file already has the drawing side: `drawMeter` on a DrawScope, the off colours for quiet, loud and clip, and the per-meter needle state that `MeterNeedle` keeps. What is missing is an owner for a whole mixer's meters. A mixer pair covers two decks, A/B or C/D. Its first two meters should follow those decks' channel levels and its last two `levels.mainL` and `levels.mainR`. I want a small `Meters` class built from the pair of roles. It holds four needles and has one `update(levels, nowMicros)` that advances all four at the same timestamp. That is better than each meter composable pulling levels itself: the needles stay in step, and the mixer layout reads the levels lambda in one place, which fits the note there about reading it only when needed.

Needle state is plain, not snapshot state, so a draw has nothing to notice when it changes. I'll expose a `frame` value held in `mutableLongStateOf`, set to `nowMicros` on each update, with a private setter. A draw block that reads it invalidates every frame without recomposing. Mapping a role to its level needs a small helper on `Levels` covering decks A to D. Any other role falls back to 0, which keeps a wrong role from crashing. A test should check that needles 0 and 1 follow the two channels in order and that `frame` changes on each update.